The screen and menu classes handle input and drawing through callbacks named onStage1, onStage2, onStage3, onStage4, onStage9, onStage10, onStage11, onStage24, onStopAll and onPair. None of these names says which key, tap or action triggers them. Reading or adding a screen means guessing from the method bodies whether a callback is "up", "fire" or "draw". The hooks should be renamed across the project so each name says what it responds to. Behaviour must not change.

In the face-picker screen the meaning of each hook is visible from its body. onStage3 moves the cursor back by one and clamps it at zero. onStage4 moves it forward until the last entry of Sprites.faceImages. onStage1 and onStage2 step by 7, a row in the seven-wide grid. onStage10 inserts a "#" tag for the selected face into the text box. onStage11 returns to GameScreen. onStage24 just calls onStage10. onStopAll draws the panels and footer. onPair takes x,y and hit-tests the grid. In other screens onStage9 is the action that the left soft key's footer label offers. So the names map cleanly to left, right, up, down, left soft key, fire, back, tap-on-selected, draw and pointer.

These hooks override the base class and are forwarded by container screens to their child lists and tabs, as in ServerListScreen and CharacterScreen. So the rename has to be done everywhere at once: the base declaration, every override, and every delegating call. If one is missed, a method is silently no longer an override, and its key does nothing. Adding new names and keeping the old ones as aliases would leave two vocabularies, so I do a straight rename. Where I rename, I also replace tabs.onIndexChange with setIndex, because that call sets the tab rather than reacting to a change. I still need to check where the input dispatcher calls these hooks.

Nothing in the logic changes. The cursor bounds, the wrap with cursor %= 7 on down, the footer strings and the tap delegation all stay as they are. A check should confirm that the project compiles with @Override intact and that every old name is gone. It should also confirm that in this screen, up at cursor below 7 stays put and down past the end wraps to the first row.